When a page asks to be related to a town, the town's admin answers the request from the notification settings sheet. Nothing checks that this works end to end. The admin should see the pending request and be able to accept it. Accepting should close the sheet. Opening the sheet again for the same page and town should show that the request is no longer pending, so it can't be accepted twice. This behaviour needs to be pinned down so it doesn't regress.

The page tests in this class open screens such as `PageRelationsActivity` for fixture ids and assert on shown text. For example, the library's page shows Lindenau as a related town. Nothing exercises answering a relation request, so a request that stays pending after acceptance would go unnoticed. I want a test built on the café's page (p…003), which has asked to relate to Lindenau (c…001). It uses `PageRelationsActivity` as the host and opens `NotificationSettingsFragment2` through its `showIn` entry point with both names and both `EntityType` values, PAGE and CITY. That is more direct than navigating there through the UI. After idling the main looper, I fetch the fragment by the "notification_settings" tag.

Opening happens twice, so a small local helper keeps the two calls identical. Loading is probably asynchronous, so every check goes through `waitFor`. The pending state should make `textDetail1` visible. Clicking it accepts, and the fragment should disappear from the fragment manager. A second `showIn` then creates a fresh instance, and that one should show `textDetail3` instead. This assumes `textDetail1` is the accept action and `textDetail3` the already-handled state; I still need to confirm that against the fragment's layout logic. The backing fake or repository probably has to record the acceptance so that the second load sees it, and that needs a look. I also need to import `EntityType` and the fragment.